The organization screens have no localized text for their OrganizationText keys, so captions like "All branches" and the sync headings for the organization and a branch are not translated. They should appear in Russian, Kazakh, English and Turkish, following the app's current language, like other modules.

Right now OrganizationText is just an enum of keys: Title, AllBranches, the Sync* group and so on. Nothing in the file maps a key to a display string. I want a single internal lookup, organizationText(key), that goes through localizedUiText, the same helper other modules in this change use for their text enums. For each key I pass four variants in the order Russian, Kazakh, English, Turkish. That order differs from the profile helper, which takes English first, so I need to check the order carefully for each call. I'm not building a complete table. AllBranches, SyncWorkspace and SyncBranch get real translations. Every other key falls back to key.name, and the doc comment says those are entries the organization screens don't show.

This only helps if the call sites use organizationText instead of hard-coded strings, and those uses probably still need a look. A test should check that each of the three keys returns the right variant per language and that an unhandled key such as Title returns its own name.